Our list adapters load cover and avatar images by passing `helper.getView(...)` to the `Glidelode` helpers, but every call carries an explicit `(ImageView)` cast plus an `android.widget.ImageView` import that serve no purpose. Across the adapters, this noise should go so binding code reads plainly, with no change in behaviour.

In `HomeJuZIListdapter.convert`, two `Glidelode.Glidelode` calls fetch `img_cover` and `img_auther_head` through `helper.getView` and cast each result to `ImageView`. The cast is probably redundant because `BaseViewHolder.getView` is likely a generic method whose return type is inferred from the parameter type of `Glidelode.Glidelode`. I still need to confirm that signature, since without it the code will not compile once the cast is gone. With the casts dropped, the `ImageView` import is unused and should be removed too.

I am removing the cast, not changing `Glidelode` to accept a plain `View`, so the image loader keeps its typed contract. A wrong view id in the layout still fails at runtime through the same implicit cast, which is no worse than before. The same cleanup applies to the other adapters that use `Glideimg` and `Glidelode`. A build check plus a quick look at image binding in the home list is enough to verify it.